When the rower link screen tries to open the next screen and nothing on the device can handle that intent, the app crashes. Instead, the link screen should close quietly and the user should not see a crash.

RowerLinkActivity builds an Intent and copies across args_user_id, args_user_token and args_current_exercise_position from params. It then calls startActivityForResult with request code 0x1bc, and nothing guards the call. If the target can't be resolved, Android throws ActivityNotFoundException. That exception is uncaught, so the process dies. I'll wrap that one call in a try and catch ActivityNotFoundException specifically. In the handler I'll call finish() so the user isn't left on a screen that is waiting for a result that will never come.

I prefer this to checking resolveActivity beforehand. The check adds a lookup, and it can still race with the actual launch. Catching only this exception keeps any other failure visible. Since the activity just finishes, no result is delivered for 0x1bc. Callers probably treat that as a cancel, but that still needs a look. A test should start the activity with an unresolvable intent and assert that the activity finishes without throwing.